The report zip builder ignores the file names it is given and always packs the same five hard-coded log files from /opt/logs/5716. Callers asking for a report on other files get the wrong contents. The zip should contain exactly the files the caller passes in.

Right now generateReport(List<String> fileNames) never reads its parameter. It builds a local list of five fixed paths under /opt/logs/5716, all obclog_5716 files from 2021-08-01 and 2021-08-02, and hands that list to zipDirectory along with zipFilePath. Whatever the caller asks for, the archive is the same. This looks like a test stub that was never taken out. The fix is to build the list from fileNames. I copy it into a new ArrayList instead of using the caller's list directly, so later changes on either side don't affect the other.

A null fileNames will now throw in the ArrayList constructor. The old code never read the argument, so it didn't hit this. Callers probably still need a look to see whether any of them pass null. An empty list will reach zipDirectory, and how it handles that still needs checking. sourceDirectoryPath, the fixed zipFilePath and the Base64 call whose result is thrown away all stay as they are. A test should pass two arbitrary temporary files and check that the zip holds exactly those entries and none of the old hard-coded ones.